Several identity-validation capture screens are never started by the app, so nothing ever exercises them. When one of them is reached directly, it should still work end to end.

IdValidationActivity is broken on the failure path. Its stored count of failed face checks never goes up, so users see the failure dialog forever. The pictures that should be uploaded once the tries run out are never sent.

Wanted outcome:
- Failures are counted.
- After enough tries, both pictures are uploaded and handed back to the caller so a person can review them.
- Tests pin this behaviour down for these screens.

In IdValidationActivity, a failed check reads KEY_ID_VALIDATION_COUNT and writes the same value straight back. The count therefore never grows. The comment there says that below 3 stored failures the user gets a failure dialog and the activity closes, and that at 3 or more the images are uploaded instead. Because the value never moves, a user who starts at 0 stays in the dialog branch for good.

Even a user who somehow reached the upload branch would get nothing. _reloadLoader only restarts a loader that getLoader already returns and that is not started. onLoadFinished destroys every loader once it finishes. Any later reload for that id then finds null and silently does nothing, so the image and selfie upload loaders probably never run from this path.

The fix has two parts. First, the count is incremented before it is stored, so the stored value reflects the new failure and the `i < 3` check sees it. Second, _reloadLoader restarts the loader unless one for that id exists and is already started. It passes loaderId itself rather than the id of a loader object that may be gone. I considered keeping the loaders alive by no longer destroying them in onLoadFinished. Destroying finished loaders is reasonable, though, and the comment that warned about the interaction becomes obsolete. Making the restart independent of a registered loader is the smaller change and matches what callers already expect. I keep the guard against a running loader so a repeated tap does not start a second upload for the same id.

Edge cases:
- A user already at 2 failures reaches 3 on the next failure and must go straight to the upload branch rather than see the dialog once more. That is the case worth testing.
- When upload finishes, the activity should finish with RESULT_OK and return an UpdateValidationModel carrying the face and front image ids. The caller then reports the check.

The other capture screens, IdVerification1/2Activity and AccountValidationFragment2, are probably not reachable from any navigation. So their tests launch them directly, and in the fragment's case commit it into IdVerification2Activity's fragment container.

The test file needs a second form of its picture helper that takes a view rather than a view id. In the stepped layouts each step probably reuses the same ids, so the right "Scan" button has to be found by text inside each step's container. The existing id-based form can simply delegate to the new one.

The tests should pin down:
- For the IdVerification screens: matching faces plus a licence barcode on the back mean no status exists before submitting and status 1 after. The address screen is prefilled with the licence street, and confirming it leads to a screen started with ARG_FIRST_FRAGMENT 32.
- For the fragment: with the count preset to 2 and a differing second face, the attempts-exceeded dialog shows and the reported status is 0, meaning a person must check it.
- For IdValidationActivity: with the count preset to 2, the address screen opens with the licence city. One mismatching face then finishes the activity with RESULT_OK. Posting the returned image ids as the caller would yields status 0, which shows the server actually holds the uploaded pictures.